Several classes refer to RecyclerView types through the short names `androidx.recyclerview.widget.y` and `androidx.recyclerview.widget.t`. The index-overflow guards in many loops call `SharedUtils.throwIndexOverflow()`. These names are unclear, and they probably do not resolve against the public androidx RecyclerView API or the Kotlin standard library. As a result, `GalleryScrollTracker` and its neighbours probably fail to build against stock dependencies. They should compile against the regular RecyclerView layout-manager and adapter types and the standard library's overflow helper. Scrolling and overflow behaviour should stay exactly as it is.

In its constructor, `GalleryScrollTracker` casts `layoutHelper` to `androidx.recyclerview.widget.y` and keeps it in `target`. When the scroll state becomes 0, it casts `target` to that same type and then to `GalleryItemLayoutHelper` to read the span and item counts. In the scroll callback, it computes the threshold as that helper's `width() / 20`. Its child-search loop guards `position < 0` with `SharedUtils.throwIndexOverflow()` followed by `throw null`. Neither `y` nor `SharedUtils` is something I can rely on from the real libraries, so those references are the problem.

The type these casts really mean is `RecyclerView.LayoutManager`. The layout helper is cast to `GalleryItemLayoutHelper` straight afterwards, so it has to be a layout manager that implements that interface. I'll use the nested type by its full name. For the guard, I'll call `CollectionsKt.throwIndexOverflow()` from `kotlin.collections` and add that import. I could write my own helper or inline a throw, but the stdlib call keeps the overflow behaviour the same as Kotlin's indexed iteration, and `throw null` stays as the unreachable tail.

The same mapping applies elsewhere. `DivTreeNode`'s adapter locals become `RecyclerView.Adapter`, and `StaggeredSpanState.layoutManager` becomes a `RecyclerView.LayoutManager`. `FakeDragSnapHelper.findSnapView` needs the layout-manager parameter so it still overrides its superclass method. Every other overflow guard, such as those in `MulFunction`, `ScreenStackNavigator` and the mappers, switches to `CollectionsKt`, and `MulFunction` and `ScreenStackNavigator` need the import. I still need to check the declared type of `target` and any other files that use these names.

The main test is that the project builds. Behaviour should not move: the threshold stays `width() / 20`, the idle branch still reads span and item counts, and negative indices still throw.